The intro demo exercise's answer action no longer fits the screen around it. The demo activity now builds its suggestions as ExerciseButton objects and feeds lesson progress through the activity's progress handler. The answer action still reads the button and reports results through the old suggestion-button and exercise view-model calls. Checking, right and wrong answers, and finishing the demo should all report the same way the other lesson screens do.

Today the answer action starts by resetting the exercise view model and reads the chosen text with getText(). A right answer calls markCorrect() on the button, and the last right answer calls finishExercise() on the view model. A wrong answer calls markWrong(). The activity has moved on. It now creates each suggestion through the factory's getPresenter(), sets its label with setText2, and detaches the factory after each button. The fill-in-blank screen reaches its sound and lives feedback through getProgressHandler(). So the action has to follow suit. The check becomes onCheck() on the progress handler, and finishing becomes onCorrectAnswer() on it. On the button, the text is read with getText2(), a right answer calls onStop() and a wrong one calls onStart(). The meaning of those last two names is unclear to me, so I need to confirm they give the right and wrong visual states.

I keep the rest of the logic as it is. The revealedUpTo == -1 start, the correctCount increment, span reapplication, the flag and analytics branches, and the unchanged revealedUpTo after a wrong answer all stay. As before, finishing still runs before the null check on binding. A test should cover a right final answer reaching onCorrectAnswer, and a wrong answer asking the same word again.